The abandoned laboratory structure always spawns in only a few orientations. It is never placed with the last mirror option or the last rotation option. Placement should be able to pick any mirror and any rotation with equal chance, so the laboratory looks varied across worlds.

In AbandoneLaboratoryFeature, placement builds a StructurePlaceSettings whose mirror is Mirror.values()[nextInt(2)] and whose rotation is Rotation.values()[nextInt(3)]. nextInt(n) returns 0 through n-1, so the mirror index only reaches 0 or 1 and the rotation index only reaches 0 to 2. If Mirror has three values and Rotation has four, which is probably so for the vanilla enums, then the last entry of each can never be picked. The fix is to use nextInt(3) and nextInt(4).

Indexing with values().length would be sturdier, but literal bounds match the style of this spot and probably of the sibling features. Those should get a look for the same off-by-one. A test should pin that, over many seeds, the chosen indices cover every mirror and every rotation and never go out of bounds. Nothing else about placement changes: the ignore processor, the random, the flags value 2 and the OCEAN_FLOOR_WG height lookup all stay as they are.